The calculator's display and exactness thresholds are hard-coded numbers spread through the code. These include the rounding digits used for decimal output and the cut-offs that decide when a value falls back from exact fraction, exponent and root form to a decimal. They should be settable in one place, so precision and display behaviour can be tuned consistently, including the stat editor.

Right now Number hard-codes its thresholds. It rounds decimals with roundN(toDouble(), 15). It gives up on fraction form when n or d is at least 10000 (and d isn't 1), or when |n| exceeds 10^16. It does the same when any of p, e or E exceeds 1000 in magnitude, or when r exceeds 10000. Stat also rounds with 15 when it loads a value for editing. These numbers are related: 15 is one less than the 16 in the 10^16 check. Scattered literals invite drift. So I'll read them from static fields on Calculator: keta for digit count (rounding to keta-1, comparing against 10^keta), frac_lim, e_lim and sqrt_lim. That keeps the 15/16 relationship explicit rather than adding a separate rounding constant.

Calculator must declare these fields. They probably start at 16, 10000, 1000 and 10000 so current behaviour is unchanged. Whether they become user-settable still needs a look. A test should check that with those values the boundaries are identical: n=10000 with d≠1 goes decimal, 9999 doesn't, and r=10000 stays exact while 10001 doesn't. It should also check that changing keta changes the rounding in both Number and Stat.